In HomeMenuVM, the surname detail tabs are keyed by bare integers. Each AncestorDetailVM is built with 1, 2 or 3, and the item binder matches on the same literals to choose between the ShiZu layout, the generic info-section layout and the martyr-list layout. Nothing ties the numbers at the construction sites to the numbers in the binder. Someone editing one side can easily pick a value the other side does not handle, and that tab then gets no layout. The item types should have readable names owned by the item view-model, and both sides should use them. Behaviour must not change.

Right now HomeMenuVM's onItemBind unboxes item.getItemType() into an int and compares it to 3, 1 and 2. Those pick fragment_yinglie, item_detail_xianzu and item_detail_qiyuan. Any other value sets no layout. When the response is parsed, the "ShiZu" case builds its AncestorDetailVM with 1. QiYuan, QianXi, JunWang, DuiLian, DianGu, JiaFeng, CiTangFenBu, ZiBei, WenXian, LiShi and ZuHui each build theirs with 2. The martyr request builds its tab with 3, and only when the returned list is non-empty.

The problem is that this mapping is held together only by matching magic numbers in two places. The comment above the binder explains what 1, 2 and 3 mean, and that is the only record of it. If someone adds a section and passes a new number, or changes a literal on one side, the tab quietly gets no layout. There is no compile-time link between producer and consumer.

I'll define named int constants on AncestorDetailVM: ITEM_TYPE_PRIMARY, ITEM_TYPE_SECONDARY and ITEM_TYPE_TERTIARY, holding 1, 2 and 3. I'll reference them from every construction site and from the binder. The names are deliberately neutral because the secondary type covers eleven different sections, so a section-specific name would mislead. The constants belong on the item VM because that is the class that carries the type. Other view-models in the project are getting the same treatment: TreeBookItemVM, HouseItem, JurisdictionItem and CheckPhotoPermissionItemVM each gain named type constants used where their literals were. Putting the constants next to the item class keeps HomeMenuVM consistent with them.

I considered an enum. getItemType() is cast to Integer and compared as an int, and the constructor takes an int. An enum would mean changing AncestorDetailVM's signature and whatever base class provides getItemType(), and that is more churn than this cleanup needs. Int constants keep the values and types exactly as they are.

The values must stay 1, 2 and 3 so nothing changes at runtime. That matters in case AncestorDetailVM itself, or its layouts, branch on the raw number anywhere. That still needs a look before I finish. The binder keeps its existing order, checking the tertiary type first. Its fall-through stays the same: an unknown type sets no layout, and a null type still throws on unboxing. That null behaviour isn't something this change is meant to address. The comment about string concatenation turning a null surname into "null" still applies, and the martyr tab is still added only for a non-empty list. Any other callers that build AncestorDetailVM with literal types should probably switch to the constants as well, so the mapping has a single source.

Testing should pin down that the constants equal 1, 2 and 3. It should check that onItemBind picks item_detail_xianzu, item_detail_qiyuan and fragment_yinglie for the primary, secondary and tertiary types. A value outside that set should still leave the binding untouched. A parse-level check that "ShiZu" yields the primary type, that another section such as "QiYuan" yields the secondary type, and that a non-empty martyr list yields a tertiary tab would lock in the producer side too.